The ingredients bottom sheet on a recipe shows nothing. Its adapter is only a placeholder: it reports zero rows and hands back no views, so the sheet where a shopper reviews a recipe's ingredients before sending them on is blank. It should list each of the recipe's ingredients with its product picture, name and quantity, and show whether it is currently ticked. Tapping a row should toggle that ingredient on or off. The sheet's send button reads the shared list, so it must see each item's ticked state as the user leaves it.

Today BottomIngredientsAdapter is a stub. The constructor does store the ingredients list in the static categoryList, but getCount returns 0, getItem returns null and getView just hands back whatever view it was given. The list therefore never draws a row. The send button reads categoryList directly, so the static field has to stay, and it has to keep holding the same objects the rows mutate.

I'll fill in the BaseAdapter for real. The count and items come straight from categoryList. getView inflates fragment_ingredients_detail_items when there is no recycled row. It loads the image through Glide from Constants.ImageServer plus the ingredient's img, and sets the name and qty texts. The layout carries chk, nochk and hidechk views. I show chk when getCHK() equals "true", show nochk otherwise, and always hide hidechk. A click flips CHK between "true" and "false" on the model object and calls notifyDataSetChanged, so the row redraws and the send button sees the change. I keep this a BaseAdapter rather than switching to ArrayAdapter, as RecipeSearchAdapter does. That keeps the existing constructor shape and the static list the callers depend on.

The constructor also takes names and images lists. Every row's data is already on the Ingredients object, so I'll leave those lists unread and note that in the doc comment, rather than change the signature and touch every caller. I need the Activity for the inflater and for Glide, so I'll keep it in a field.

A few edge cases matter. getCHK() could be null for an ingredient the server never marked, and equals would then throw. I should check how the model initialises CHK, and probably compare "true".equals(...) if it can be null. Rows get recycled, so the click listener must be set on every bind, not just on inflation, or it would toggle the wrong ingredient. Because categoryList is static, a second sheet replaces the first sheet's list. That matches how the send button already reads it. A test should cover several things: the row count equals the list size, a "true" item shows chk and hides nochk, and a tap flips the item's CHK in categoryList and refreshes the view.